On the category screen, pulling down to refresh does not go back to the first page. It makes the same call as load-more, so it fetches the page after the last one loaded. Switching to another category tab also carries on from the old page number instead of starting over. Refresh should always show page one, and a newly chosen category should start at page one. Load-more should keep fetching the next page. The screen must also still build against the reworked refresh layout and item-click callback types.

Today both setOnRefreshListener and setOnLoadMoreListener on refreshCategoryItem simply call loadSelectedCategory(). The existing comment says only refreshEvent resets pageIndex, so a user refresh reuses whatever viewModel.pageIndex was left at. The categoryGroup checked-change listener does the same, so a new tab inherits the previous tab's paging. The cause is that nothing but the refreshEvent observer ever puts pageIndex back to the start.

The simplest fix, and the one the code already points to, is to set viewModel.pageIndex = DEFAULT_PAGE inside the refresh listener and the checked-change listener before calling loadSelectedCategory(). The load-more listener stays as it is. I could move the reset into loadSelectedCategory() behind a flag, but the callers already know their intent, and keeping the reset at the call site leaves load-more alone. I am assuming loadCategory in the view model advances pageIndex after a successful load. That still needs checking, as do the contents of the refreshEvent observer. One edge case: loadSelectedCategory only calls loadCategory when selectedType has a value, so a reset with no selected type loads nothing. Behaviour there does not change. I'm only dropping the comment that states it. A non-numeric tag still throws in parseInt.

Other files change at the same time. ItemClickCallback becomes generic, so this class implements ItemClickCallback<Any>. The refresh layout's finish calls are now finishRefresh() and finishLoadMore() in place of the unclear OooOO0()/OooO0oo(). I need to confirm which old call maps to which name. Tests should check three things: refresh after several load-mores asks for DEFAULT_PAGE, switching tabs asks for DEFAULT_PAGE, and load-more asks for the following page.